Rename the parameter of `setAttentionMsg` in `AudioRoomUserModule`, which is currently the generic `paramList`, so that it says what it holds. The method takes the stage (mic-seat) users and starts the follow-reminder timers for the host. This is a readability cleanup and should not change behaviour.

Today `setAttentionMsg` takes a `List<StageUser>` named `paramList`. It returns early unless the current user is the host and both `attentionMsgManager` and the list are non-null. It then builds `userList` from entries whose `getMikestatus()` and `getMikeIndex()` are both non-zero. The name `paramList` says nothing about the contents. The other local, `userList`, holds the filtered result, so the two read confusingly side by side. I'll rename the parameter to `stageUsers`. That matches its type and sets it apart from the filtered `userList`. It is the same kind of rename being done elsewhere, such as `senderUid` and `luckyUid` in the red-packet detail screen.

The parameter is private to the method, so callers need no changes. The null check and the loop are the only places that use it. The filtering conditions, the null guard and the host check stay exactly as they are. No new test is needed beyond making sure it compiles and the existing behaviour holds.